The rendering tests for the topology view cover painting but leave two user-visible behaviours untested. The first is recovery from an out-of-memory error: after recovery the view should hold exactly one empty node that still paints, and the old data should be gone. The second is click actions: a "none" action should change nothing, expand-node should reveal a collapsed node's children and a second expand should hide them again, and expand-group should do the same for group members. Both need regression tests so that refactoring cannot silently break them.

The render test class today checks only that a painted tree produces coloured pixels, such as red link pixels between the root and a child. Nothing exercises what the topology does after handleOutOfMemoryError, and nothing drives doAction. Both paths reach the data source and the layout node container, so they can break without any painting test noticing. I am adding two tests to this class, plus the imports they need: ActionUtil, LinkType and Node.

For the out-of-memory case, I paint the Graphs.tree() topology once so that layout state exists, then call handleOutOfMemoryError. I want it pinned that the old data is dropped, so getNodeById("root") should return null. I also want exactly one entry in getLastLayoutNodeContainer().layoutNodes. Painting again must not throw, and the new root from getDataSource().getRoot() should map to exactly one layout node. That covers the promise of one empty node that still paints, without tying the test to pixel output.

For click actions, I set the data source depth to 1 so the grandchild a1 starts hidden. I add a group node g under root and a member m, linked to g by a link type created with LinkType.CONTAINED_IN_GROUP_ID. That group type is probably what ACTION_EXPAND_NODE_GROUP acts on, and I will confirm it against the code. After the first paint, neither a1 nor m should have layout nodes. ACTION_NONE must return false, and a repaint must leave a1 hidden. The expand-node and expand-group actions should each return true and reveal exactly one layout node for a1 and for m. Repeating both actions should toggle back to zero. I pass null as the first doAction argument and I assume that is allowed; I need to check that.

Layout nodes are probably rebuilt during paint, so I always repaint before I count with getLayoutNodesByDataId. The sibling descriptors test uses the same Graphs helpers, so both tests rely on shared utilities and need no new support code.